The Target vs Actual report needs a screen that lists each distribution channel with the month's actual and target, by quantity or by value. Amounts must appear as whole numbers with Indian digit grouping and no fraction, so "123456.7" shows as "1,23,457". The screen also needs three things. The chosen filter values appear as small labels, and blank values are left out. The selected entry in a spinner's drop-down is shown in bold. The pull-to-refresh spinner uses the app's colours. Without these, the report is hard to read and does not look like the rest of the app.

The shared utility class already has commaSeparator for grouping an amount, and it probably returns a string with a decimal part. The new TargetActualTableAdapter puts each row's actual and target through a whole-number formatter, passing the row's currency or an empty string. The report activity and presenter want the filter labels, the bold spinner selection and the refresh colours as static helpers here, next to getLayoutParams and the other view helpers.

For commaSeparatorWithoutZero I first group the value with an empty currency. If the result has no '.', I return it as it is. Cutting the grouped string at the '.' would be simpler, but it truncates, and "123456.7" must become "1,23,457". So I parse the trimmed value as a BigDecimal, treating an empty value as "0". I round it to scale 0 with HALF_UP, group that plain string again, and keep the part before the '.'. If parsing throws NumberFormatException, I fall back to the first grouped string, fraction included. I need to confirm that commaSeparator still puts a '.' on a whole-number input; otherwise indexOf gives -1 and the substring call fails. The currency argument is accepted but not used in the output.

The other helpers are small. displayFilter clears the layout first. It skips null, empty and blank values, and adds a trimmed TextView for each remaining value, with dpToPx(6) for margins and vertical padding and twice that for horizontal padding. selectedView takes the view itself if it is a TextView, and otherwise looks for tvItemValue inside it. It sets bold when the position equals the spinner's selected position and normal otherwise, and does nothing if no text view is found. setProgressColor sets a fixed red and a fixed green on the SwipeRefreshLayout. A test should check that "123456.7" gives "1,23,457", that a value ending in .5 rounds up, and what empty and non-numeric input produce. It should also check that displayFilter adds no view for blank entries and rebuilds the layout from scratch on each call.